Several methods copy a value into a local variable only to log it or return it on the next line, for example the error message in the OAuth login controller's error path. This adds noise for readers and triggers static-analysis warnings. Remove these redundant locals without changing behaviour.

In the login controller's error branch, when errorMessage is non-null, the code assigns it to a local msg. It then uses msg once in the Dux.hl log call and once as the message argument of the H2Dialog. The alias adds nothing, since errorMessage is already known to be non-null there and is not reassigned between the two uses. Using errorMessage directly keeps the logged text, the dialog arguments and the special-page rendering call the same.

The same pattern shows up elsewhere: ContextStatics.toString, TabForm.debugInfo and ApiDefs.readPayloadFromRequest each compute a value into a local and return it on the next line. I inline those returns too. Evaluation order and results stay the same, including the possibly null template name in toString and the trimmed payload. I leave surrounding logic and comments alone. No new test is needed. The existing tests for the error-page rendering and the payload reading should still pass.